The collect (favorites) list misbehaves when loading more pages. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page and those items never show up. If a later page comes back without a data list, the screen crashes instead of simply adding nothing. Showing or hiding the empty-state view can also throw when the response arrives after the fragment's state has been saved. Paging should recover cleanly from failures and from empty responses.

Right now onLoadMore increments page before calling getCollect(false), and onFailureCallback only shows a toast. A failed request therefore leaves page pointing one past the last page that actually loaded, and the next pull asks for the page after the missing one. The existing comment even says as much. I'll keep the early increment, since getCollect reads page when it builds the request, and roll it back in onFailureCallback when page > 1. That guard keeps a failed first-page refresh from driving the counter to zero. The flash-sales fragment has the same increment-then-request shape, so it gets the same rollback. The Tb and Jd goods fragments currently swallow failures silently, so they should at least show the toast.

In the success path, when page > 1 the code iterates bynCollectData.getData() with no null check, and a later page without a data list throws. I'll wrap that loop in a null check so such a page adds nothing. Page 1 still goes through setModels, and I should check that setModels copes with a null list.

The empty-state fragment is added or removed with commit(), which throws if the callback lands after onSaveInstanceState. Here the error view is transient UI that the next load rebuilds, so commitAllowingStateLoss is acceptable.

Tests should cover three cases: a failed second-page load leaves page at 1, so the retry requests page 2; a failed first-page load leaves page at 1; and a page-2 response with null data leaves the adapter unchanged without throwing.